The test `claimedPaperTypeOpensItsFileList` builds the group-buy home screen and never tears it down. The home's one-second countdown then keeps running after the test ends. It can disturb later tests or keep the run busy. The test should close that screen once its checks are done.

Right now the test builds `GroupBuyHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It waits for `home.data.getActivityId() == 61`, sets `selectedCourseId` to 12, opens the course, and checks the paper list row text. Nothing ever destroys the home. Its countdown ticks every second until the activity is destroyed, so it probably outlives the test and leaks into the rest of the suite.

I'll keep the `ActivityController` from `setup()`, take the activity from it with `get()`, and call `controller.destroy()` after the final assertion. I'm not stopping the timer from inside the test, because destroy is what the home's own lifecycle already reacts to. I'm using the fully qualified controller type inline so the imports stay as they are. The assertions don't change. The same pattern is going into the PK and study-room tests, which have timers of their own.